The shared dialog click listener that opens location settings, or forwards the click to a callback, refers to its property-array and callback types by short, unclear names. These do not say what they are. Other listeners and coroutine jobs are moving to the standard Kotlin reflection and function types. This file should match them, so readers can tell what each value is and the build stays consistent. Behaviour should stay exactly as it is.

LocationSettingsClickListener switches on its type. Case 0 and case 2 read a delegate-property array from DrPhotoListFragment.bindingDelegates or IssuesListFragment.bindingProperties. Each then records the click through HeapInternal and starts an activity with the "android.settings.LOCATION_SOURCE_SETTINGS" intent. Case 1 does the same for InspectionBaseFragment. The default branch casts the stored target to a two-argument callback and invokes it with the dialog and the boxed button index. The locals hold types named so.h_2 and mo.p_2, which tell a reader nothing. In the sibling classes the same arrays are becoming kotlin.reflect.KProperty<Object>[] and the callbacks kotlin.jvm.functions.Function2. Once those fragments' fields carry the standard types, the old declarations here will probably stop lining up.

I'm only changing the declared types, written as fully qualified names like the other classes. I'm not adding imports, so the file's import block stays as it is. The kPropertyArr locals are never read, so I could drop them instead, but I'll keep the edit to the rename to match the sibling classes. No control flow changes.

A test should pin down three things. Cases 0, 1 and 2 each start the location-settings intent on the right fragment. The default branch calls the callback exactly once with the dialog and the index. Every branch still records the click.